The base app component's provision methods for the cached API services are being renamed to getter-style names, getRxFromCachedApiService and getRxGsonCachedApiService. Until the IR device presenter component calls the new names, it will not compile against the renamed base component. It needs to keep supplying the same services to the presenter.

In IrDevicePresenterComponent, two anonymous providers forward to appComponent. One calls rxFromCachedApiService() and the other calls rxGsonCachedApiService(). Each throws a NullPointerException ("Cannot return null from a non-@Nullable component method") if the result is null. The app component's accessors are becoming getRxFromCachedApiService() and getRxGsonCachedApiService(). The other feature components (sensor, slot, switch) move to the same names, and all of them also move from userSession() to getUserEntity(). I don't see a userSession forwarder in the parts of this file I'm touching, but I should check the rest of the file for one.

The fix is to change only the method names. The null checks and the return types stay exactly as they are. Keeping a deprecated alias on the base component is another option, but it would leave two names for one binding, so I'd rather update every caller. A test should build this component against the renamed base and check that the presenter receives the same service instances as before. It should also check that a null from the base still raises the same NullPointerException.